The trade ticket is being rewritten, and opening it from the positions screen has to keep working. Today the positions screen builds the ticket through a factory method and passes option legs in a type that the new ticket no longer takes. Trading from a position, both a single instrument and a multi-leg option position with expiration dates, should open the ticket with the same source, account, quantity, legs and instrument as before.

The positions screen opens the trade ticket from two places. The position click handler builds a TradeActivity.Builder with TradeActivity.create(0), then sets the Positions source, the selected position's account and the instrument. openTradeWithDates does the same and also sets a quantity and a TradeLegs object built from the spread type (Single for one leg, Custom otherwise), the dates and the position items. The new TradeActivity works from a Builder obtained through newBuilder(mode) and reads option legs as an AccountList of spread type, expirations and legs. The chart fragment is moving to newBuilder in the same way, so this screen has to follow or it stops compiling.

The fix is to call newBuilder(0) in both places and build an AccountList with the same three arguments. The builder setters stay as they are. AccountList copies the legs into a fresh list and treats null legs as empty, so passing positionItems through directly is fine. Other callers of create or TradeLegs probably need the same update. A test should check that the spread type is Single for one leg and Custom for more, and that source, account, quantity and instrument reach the ticket.